The slider callbacks in the theme settings screen are built from a class whose name suggests it only sets a percentage, yet it is dispatched by an integer tag to several different settings actions. It should be renamed so the name says what it actually does, which keeps the UI code readable.

In ThemeSettingsUi each slider callback is created inside a remember block keyed only on vm. When composer.changedInstance(vm) is true or the remembered value is empty, the code builds a new PercentSetter with vm and an integer tag (2 in one place, 3 in another) and stores it with updateRememberedValue. The comment explains that reusing the same instance keeps drawSlider from treating onChange as changed, so its key and pointer handlers are not rebuilt. The class is cast to Function1 and switches on the tag, so "PercentSetter" is probably too narrow a name for it. I am renaming it to SettingsActionHandler rather than splitting it into one class per tag, because the tag dispatch and the remember caching work now and this is purely a naming fix.

The construction, arguments and caching all stay exactly as they are. The class definition and every other place that creates it, probably other settings screens too, need the same rename, and I still need to look for them. A test should confirm that each slider still fires the action for its tag and that the remembered instance is reused across recompositions while vm stays the same.